The Settings screen code, like several other classes in the weather widget, has accumulated small bits of redundant code. These include a temporary variable that is returned straight away, a cast that is not needed, and a boolean ternary of the form "condition ? true : false". None of it changes behaviour, but it clutters the code and triggers lint warnings. I want it tidied with identical behaviour.

In Settings, isAutomaticUpdates reads PREF_UPDATE_POLICY with DEFAULT_UPDATE_POLICY into a local and then returns that local. The widget-select preference is looked up through findPreference, which already returns a Preference, so the cast to Preference adds nothing. The widget-city check sets ret from "cursor.getCount() > 1 ? true : false". I'll return the lookup directly, drop the cast, and assign the comparison itself. Each of these is an exact equivalent. The "> 1" threshold stays as it is, and so do the catch that sets ret to false and the finally that closes the cursor. I'm not trying to change what counts as having enough widget cities.

The same patterns show up elsewhere, so I'm cleaning them in the same pass for consistency. In WidgetUpdateIntentService that means the boolean ternaries, "== false", empty if-blocks, and nulling a local cursor after close. In TaskController and DetailAdapter it means a dead initial assignment and toString() called on Strings. In WidgetSelectActivity it means unused locals and a field that is probably unused and needs a check, plus exception messages that name the wrong view type or no id at all. In DetailAdapter I also drop the cache.city lookup; I should confirm that nothing reads that cache field before removing it. No new tests are really needed. Existing behaviour around the auto-update default and the more-than-one-city rule should still hold.